LiveSharedPreference does not reliably fall back to its default value. When the observer becomes active and the key has never been stored, observers receive null instead of the default. When the preferences are cleared, observers are not told at all. Observers should always see the stored value, or the default when nothing is stored, so UI bound to a preference stays in sync.

The change listener already posts the default when the stored value is missing, but it compares with key.equals(preferenceKey). On newer Android versions, clearing SharedPreferences probably fires the listener with a null key. In that case the current code fails on the null key, so a clear is missed. Also, when the data becomes active and shouldTriggerOnActive is set, the code calls setValue with the raw getAll() lookup, which is null for an absent key. The constructor's defaultValue is only captured by the listener lambda, so the active path cannot use it.

I'll store defaultValue in a final field. The listener will treat a null key as a possible change to our key, and it will look up preferenceKey rather than the incoming key, since that key may now be null. The active path will apply the same null-to-default fallback. I could guard with key != null and skip clears, but then a cleared preference would leave a stale value showing, which is the bug I'm fixing. Tests should cover three cases: activating with an absent key yields the default, clear() posts the default, and changing an unrelated key posts nothing.